The instrumented tests only exercise strokes drawn with a stylus or a finger, so nothing checks how the canvas handles the eraser end of a pen. When an eraser swipe crosses empty canvas, the existing stroke count should not change and the area it passes over should remain blank. I want the test suite to pin down that behaviour so regressions in eraser handling are caught.

The `drawLine` helper in `MainActivityTest` builds a three-event gesture (down at x=100, move at 200, up at 300) along a given y. It sets the pointer tool type to `TOOL_TYPE_STYLUS` when `stylus` is true and `TOOL_TYPE_FINGER` otherwise. That means no test can send an eraser-tool event. The smallest fix is to add a `tool` parameter that defaults to `TOOL_TYPE_FINGER` and is used in the non-stylus branch. Existing callers keep exactly their current behaviour. I prefer this to turning `stylus` into a tool enum, which would mean touching every call site. The downside is that `stylus = true` silently overrides `tool`, so an eraser call has to pass `stylus = false`.

In the test that already draws one stylus line at y=100 and checks that `Ink.strokes` has one entry with width 19.8, I'll add an eraser swipe at y=200. Using a separate row means the eraser never touches the existing stroke, so the assertions are simple. `Ink.strokes.size` should still be 1, meaning the eraser neither adds a stroke nor removes the one it doesn't cross. `screenPixel(150, 200)` should stay white, meaning the eraser leaves no ink behind. How the app actually routes eraser events still needs checking, but these assertions describe the outcome that matters. I'll update the helper's doc comment to mention the eraser as well.